The shared test packs describe their one device with a "CM4" core whose CMSIS zone `Dcore` is just that short name. They also give a cortex-m4 architecture in the device list and the generated configuration. The wizard start test is to check that managed build RA and RE projects produce makefiles whose compile and link lines carry the tool chain's command and the device core's flags. For that, the fixture device has to describe a real, consistent core: a Cortex-M33 with a single-precision FPU, named the same way everywhere the packs mention it.

TestPacks builds every pack the wizard tests install from a few constants. `DEVICE` is "R7FA" and `CORE` is "CM4". `CORE` feeds three places. It is the `Pname` of the processor in the rzone. It is the `Dcore` attribute of that processor. It is the "Core" option in both the `.secure_xml` and `configuration.xml` general settings. Separately, the projgen device list gives both the cpuType and cpu a `compilerCpuType` of cortex-m4, and the general settings carry `#TargetARCHITECTURE#` cortex-m4. So the fixture describes a Cortex-M4 device, but its `Dcore` is the short name "CM4", not a CMSIS core name.

Until now nothing looked closely at the core. The builds only checked that executables appeared. The wizard start test is growing a case that builds a managed RA project and an RE project. It reads what make ran and expects each compile and link line to begin with arm-none-eabi-gcc followed by -mcpu=cortex-m33 -mlittle-endian -mfloat-abi=hard -mfpu=fpv5-sp-d16 -O2 -fno-strict-aliasing. Those flags are probably derived from the rzone processor's attributes: `Dcore` for the cpu, `Dfpu` for the FPU, `Dendian` for the endianness. With `Dcore` set to "CM4" there is probably no recognised core to map, so the expected flags could not appear. I still need to check how the build derives them to be sure which attributes it reads.

I am moving the device to a Cortex-M33 rather than fixing `Dcore` to "Cortex-M4". The test's expected line names the CM33 device's core, and the single-precision FPU of an M33 gives fpv5-sp-d16. `Dfpu` already says SP_FPU and `Dendian` says Little-endian, so those stay as they are. The key decision is to stop reusing `CORE` for `Dcore`. `Pname` and the configuration's "Core" option want the short processor name, which becomes "CM33". `Dcore` wants the CMSIS core name, so it becomes the literal "Cortex-M33". Keeping one constant for both would have meant either a bogus `Dcore` or a "Core" option the configurator would not match against `Pname`.

Consistency matters beyond the rzone. The projgen cpuType and cpu `compilerCpuType` and the `#TargetARCHITECTURE#` option both move to cortex-m33. That keeps the wizard's device page, the generated configuration and the zone description agreeing on one core. If they disagreed, a project could pick up its architecture from one source and its flags from another, and the makefile check would be testing a mixture. I leave the cpu shortName "RA4M1", the pin count, the clock and the memories alone. They are labels and sizes the tests do not tie to the core.

Other users of `CORE` need a look. Any test that asserts on "CM4", or on cortex-m4 in generated output, has to follow the new value. Since `CORE` is a package-visible constant, tests comparing against it directly keep working. The `.secure_xml` and `configuration.xml` share the same general settings string, so both change together. The RE pack probably builds on the same rzone or configuration helpers, which is how its makefile can name the same core. I should confirm that before relying on it.

The test should pin down the exact leading sequence of the compile and link line, for the first RA project and for the RE project. It should check for the tool chain command and all four core flags in order, followed by the map file and output name derived from the project. It should also confirm that make ran the registered compiler found on PATH. The fake compiler script handles this: it prints its version only for --version and otherwise records the PATH it ran with. That lets the test tell a registered-compiler run apart from one that fell back to something else.